In LatestEventListener, waitLatestAndReset(timeout) does not actually reset. It only reads the current future, so after one event every later call returns the same stale value right away. This is unlike the no-timeout overload. Both overloads should wait for the next event and then reset the same way.

Right now the timed waitLatestAndReset calls futureWrapper.get(timeout) and passes the result through CodeCheckByPassUtils.cannotBeNull. The code's own comment says this overload deliberately avoids getAndReset. That breaks the contract the method name promises. Once the wrapper's future is completed, it stays completed, so the next timed call returns the old event instead of blocking for a new one. The wrapper probably already offers getAndReset(timeout), since the no-timeout overload relies on a reset variant. So the fix is to call futureWrapper.getAndReset(timeout) directly, as the other overload does. I'll rewrite the comment to say both overloads behave alike and reset only the wrapper.

With the cannotBeNull wrapping gone, the CodeCheckByPassUtils import goes too. I still need to check whether getAndReset(timeout) can return null and what it does on timeout: is the wrapper left untouched? A test should deliver event A, wait and get A, then deliver event B and confirm the next timed wait returns B, not A. A second timed wait with no new event should throw TimeoutException.